The review dialog only tracks which screen is showing. It does not keep the star rating the user picks. Users need to choose a rating, have it survive recomposition and configuration changes, and have Submit record the rating they actually chose.

Right now ReviewViewModel holds only the current ReviewScreen in a MutableStateFlow, starting at RATING, and exposes it as a StateFlow. Nothing holds the selected rating. The new Compose-based ReviewDialog reads the screen and the rating directly inside composition. It passes the rating to RatingItemsContent, and its submit handler reads it to store stars and log analytics. Collecting a StateFlow in composition for each field would be extra ceremony. Compose snapshot state (mutableStateOf with `by` delegation) lets composables read `screen` and `rating` as plain properties and recompose when they change. That is why I'm switching `screen` over rather than adding a second flow.

Both properties get private setters, so changes go only through `showScreen` and the new `select`. The rating defaults to Rating.FIVE. Any other caller that collected `screen` as a flow probably needs a look, because it becomes a plain property. A test should pin down that `select` updates `rating`, that `showScreen` updates `screen`, and that the defaults are RATING and FIVE.